The account settings screen keeps its scroll position in a field typed as `r.y_2`, an opaque type whose name says nothing about what it is. The same type appears wherever the app creates or drives scrolling lists, and calls like `r.y_2.h(scroller, index)` hide the fact that they scroll to an item. The aim is for the settings screen and its collaborators to use Compose's standard lazy-list state type openly, so the code reads clearly and can be maintained against the public Compose API.

Right now `AccountSettings` stores `listState` as an `r.y_2` and takes that type as the second constructor argument. Several other fields use familiar types such as `MutableIntState`, `MutableState`, `List`, `Set` and `Function1`, though some are typed as the equally opaque `S.j_2`. The list state is one of the odd ones out. It is unclear what `r.y_2` is. From how it is used elsewhere, I infer it is probably the lazy list state. The admin card renderer creates it through `r.B_2.a(composer)`, and the helper classes call `r.y_2.h(x, index)` to jump to an index. Those are exactly the operations `rememberLazyListState` and `scrollToItem` perform.

I'm replacing the type with `androidx.compose.foundation.lazy.LazyListState` throughout, instead of wrapping or aliasing `r.y_2`. An alias would keep the unclear name alive. A wrapper would add a layer with no behaviour of its own. In this class the change is limited to the import, the field type and the constructor parameter type. The assignment `this.listState = listState` stays as it is.

The type has to change in every place at once. Otherwise callers building `AccountSettings` would stop compiling. That covers the creation site in `AdminCardRenderer`, plus `ChannelAutoScroller`, `ReloadOnReady`, `RandomItemSelector` and `SelectInitialChannel`, each moving to `scrollToItem`. Any code that reads `listState` inside this class still needs a look to confirm it only uses members that `LazyListState` offers. A test should check that the helper classes scroll to the same indices as before. That includes the clamping with `coerceIn`, and the early return on an empty list in `RandomItemSelector`.